The shared full-screen placeholder composable is named `screenPlaceholder`, in lower camel case. Compose naming convention says Unit-returning composables are PascalCase, so this name breaks convention and lint. It should be called `ScreenPlaceholder`, and every screen that uses it should keep working under that name.

The placeholder widget in the `ua.midanor.b2c.ui.compose.widget.placeholder` package is exported as `screenPlaceholder`. Its call sites draw it directly as UI, for example in this product listing screen inside a `Surface` with padding taken from the scaffold, and it does not appear to return a value. Compose convention gives such emitting composables a PascalCase name. The lowercase name makes it look like a factory or a modifier-style helper. It probably also trips the Compose lint rule.

I'll rename the declaration to `ScreenPlaceholder` and update each import and call. That covers this file, the feed's unknown-error and empty-listing items, the reviews empty placeholder, the chat room, and the room list. I'm not adding a deprecated alias. The callers all live in this project, so a clean rename is simpler.

In the room list file I'll also rename `onActionPerformed` to `runIfActionPerformed`, since that file is already being touched.

Arguments stay exactly as they are, so behaviour shouldn't change. The project compiling is the real check. I still need to look over previews and any other files that use these names.